The shutter event on the camera function hub is named as if it reported a recording-state change. What it actually does is ask for a capture, and it also says whether the volume key triggered it. Every presenter that handles it inherits the misleading name, and one of them even names the parameter isRecording. I want the event, its listener list and its handler named for what they really mean, so readers stop assuming there is recording state involved.

CameraFunction keeps a recordStateListeners list of OnRecordStateChangeListener, and dispatchRecordState(byVolumeKey) fans out to onRecordStateChanged. The only dispatch site I'm touching is BottomMenuPresenter.closeCameraMenu, which calls it when the shutter is pressed, after it closes the more menu. The receivers don't track any record state either. CameraPresenter reads the timer seconds and the silent-picture config to take a picture. TopMenuPresenter deactivates its menu. BottomMenuPresenter switches capture mode off. HomeFilterMenuPresenter hides the slider, and it has named the boolean isRecording even though it is really byVolumeKey. So the name is simply wrong. I'll rename the whole trio together: the interface becomes OnCaptureRequestListener with onCaptureRequested, the list becomes captureRequestListeners, and the dispatcher becomes dispatchCaptureRequest. I'm keeping the byVolumeKey parameter as it is.

This is a pure rename, so behaviour must not change. Because the list is a Kotlin val, Java callers see it through getCaptureRequestListeners(). Every attach and detach site in the four presenters needs updating, along with each implements clause and @Override. HomeFilterMenuPresenter's parameter should become byVolumeKey. I still need to search for any other dispatch or listener call sites before calling this finished. The compiler will catch any I miss. A test would only need to confirm that registered listeners still receive the same byVolumeKey value when dispatch is called.